The alarm screen's confirm handler looks up the movement sensor by a bare numeric literal "1". Readers can't tell which sensor is meant without knowing Android's sensor constants. The lookup should state plainly that it wants the accelerometer, with no change in behaviour.

In PushNotificationAlarmActivity's click handler, I build a GardienDBHandler and call getSensorBySensorType(String.valueOf(1), true) to fetch the movement sensor. If a record comes back, its stored date text is parsed. If none does, nothing is written and the screen still closes. The literal 1 only makes sense if you know it matches Android's accelerometer type id. The nearby comment has to explain it, and the inline comment hedges with "movement/accelerometer".

I'll replace the literal with Sensor.TYPE_ACCELEROMETER and import android.hardware.Sensor. The framework defines that constant as 1, so String.valueOf still yields "1" and the database lookup stays byte-for-byte the same. That keeps compatibility with rows already stored under type "1". I could add a local constant instead, but the framework one says exactly what we mean and can't drift. Any test should confirm that the same record is found before and after, and that the no-record path still closes the screen without writing.